The generated section classes name their last constructor argument inconsistently. Here it is `overviewIndex`; elsewhere it is `bt`, `level` or `subNodeIdx`, yet it is the same value passed straight to the base constructor. The argument should have one consistent, accurate name everywhere, so readers stop misreading what it means.

Group__BNODK12B__sid1__Group80 has two constructors. The single-name one delegates with a null name array and then sets `name`. The array one calls `super(form, parent, sectionName, overviewIndex)` and builds two sub-nodes. The class never uses `overviewIndex` itself; it only forwards it. So the name is misleading, since nothing here indexes an overview. The sibling classes use `bt`, `level` and `subNodeIdx` for the same slot. I'm calling it `nodeId` throughout because that describes the value the base `Section`/`Group` constructor receives, though I should probably confirm the base signature matches.

This is a pure rename of a parameter. Callers pass it by position, so nothing outside changes, and the order of `subNode` construction stays exactly as it is. I'll apply the same rename to Group81, the Endless and BNOTE370 groups and Group258, so the naming becomes uniform. No new behaviour needs a test. Existing construction and buildRef-order tests should still pass once everything compiles.